The EMF package implementation for the analyze model finds the Java class behind IR2AExecutionClient by its string name. At initialization it calls Class.forName through a small helper and caches the result in a static field. The same pattern appears in several generated model classes in the project. Because the class is looked up by name, the compiler cannot check the reference, and a rename or move only shows up at runtime as a NoClassDefFoundError. I want these lookups to be plain compile-time class references so the code is simpler and checked by the compiler, with no change to the meta-model.

Today `initializePackageContents` in AnalyzePackageImpl resolves the interface class through a lazy static cache, `iR2AExecutionClientClass`. The field is filled on first use by `classForName("com.ibm.r2a.internal.analyze.IR2AExecutionClient")`, which turns a ClassNotFoundException into a NoClassDefFoundError. The same conditional expression is repeated in the `initEClass` call and in the `initEReference` call for the `engine` reference. That reference's bounds are 0..1 and its flags have to stay as they are. This looks like the older style of generated code, written when class literals were not preferred. It gives no real benefit here, because the interface lives in the same package namespace and must be on the classpath anyway.

The direct fix is to import `com.ibm.r2a.internal.analyze.IR2AExecutionClient` and pass `IR2AExecutionClient.class` at both call sites. Then I delete the static field and the `classForName` helper. One alternative is to keep the helper and only tidy up the caching, but that keeps the unchecked string. A class literal makes the compiler verify the type. The JVM resolves the literal when it is first evaluated, so a missing class still fails during initialization, as a NoClassDefFoundError, much like before. Every other argument stays identical: "IR2AExecutionClient", false, false, true for the class, and the reference flags. The `engine` reference keeps its 0..1 bounds.

Other generated package and impl classes use the same idiom and get the same treatment. These include the WsSdoModel package, the proxy package with its many cached fields, and NXTExpressionEventInfoImpl's `eBaseStructuralFeatureID`/`eDerivedStructuralFeatureID`. In each one I need to check that nothing else still calls the removed helpers. A useful test initializes the package and asserts that the EClass's instance class is IR2AExecutionClient. It should also assert that the `engine` reference keeps its bounds and its containing class.